When a folder on the home screen is open in its popup and the Launcher activity is recreated (state saved, then destroyed and restarted), the folder should come back open. Today the Launcher does not see the popup's folder as an open folder, so it cannot be restored.

Right now findOpenFolder and getOpenFolders only walk the children of dragLayer and pick out the Folder views there. A folder opened through openFolderPopup does not live in the drag layer. It sits inside the popup's own container, so both methods miss it. Saving instance state probably relies on these methods to record which folder is open, so after recreation nothing reopens. Tapping a folder icon and then calling findOpenFolder probably returns null too.

I could try to put the popup's folder into the drag layer, but the popup owns its layout. It is simpler to ask the popup directly. If openFolderPopup is non-null and getFolder().isOpen(), I return that folder first from findOpenFolder and add it first to getOpenFolders. After that the existing drag-layer scan runs as before. The isOpen check covers a popup that exists but whose folder has closed. The test should place a "Tools" folder holding one item, click it, and check that findOpenFolder reports "Tools". Then it should save the state, destroy the activity, start it again, and check that the folder is reported open again.